The painting-variant check collects variants that lack version data into a list named `missingA`. The "A" suffix hints at a second list that does not exist, which makes the method harder to read. Give it a plain name without changing any output.

The method walks the painting registry (`paintingRegistry.method_10235()`). When `nicolesrt.debug` is on, for each variant with no `version` or `snapshot`, it adds a JSON-style line of the form `"id": "",` to `missingA`. If debug is on, at the end it prints either a "No missing painting variants" message or a count followed by the joined lines. The `A` suffix suggests a second list, perhaps left over from an earlier split, but this method has only one. That invites a reader to look for a `missingB` that isn't there.

I'll rename the list to `missing` at its declaration, the `add` call, the `isEmpty` check, the `size()` call and the `String.join`. The log text, the loop and the conditions stay exactly as they are, so behaviour does not change. A rename like this needs no new test. It just has to compile and produce the same console output as before.